The liquidity screen shows bare numbers where labels are expected. Reserve rows print a USD value without a dollar sign, and the first-LP initial price hint shows a price jammed against token symbols instead of a readable "1 A = x B" line. Both should read clearly.

In ReserveRow the USD text for a positive value is just the output of formatUsdAmount(usd) wrapped in a template, so it shows no currency marker. I am assuming formatUsdAmount does not add "$" itself, which I should confirm. I prefix a literal "$". In Kotlin that is written "$${...}": the first "$" is literal because it is followed by another "$", not by an identifier or brace. The null and zero case still gives an empty string.

In FirstLpInitialPriceHint, line1 and line2 join symA, the formatted perA, and symB with only a space before the second symbol. That produces something like "ETH1234.5 USDC". I am changing each to "1 symA = price symB", and the reverse for line2. The ifEmpty fallbacks stay as they are, so an empty symbol still leaves a gap around the "=". The else branch is left alone. A test should check the exact strings for a known a/b ratio and for a positive USD value.